When a RecyclerView has no visible items (for example, an empty list), the converted scroll callback reports a wrong visible count instead of zero. Listeners relying on first/visible/total counts, such as load-more logic, can misbehave. The callback should report a visible count of 0 in that case.

The scroll converter gets firstVisible and lastVisible from the layout manager. For the staggered case it takes the min and max across spans. It then passes lastVisible - firstVisible + 1 as the visible count. When nothing is visible, the layout manager probably returns RecyclerView.NO_POSITION (-1) for both ends, so the formula gives -1 - (-1) + 1 = 1. An empty list then claims one visible item. That can fool listeners that compare first + visible against total, or that assume a visible count of at least one means real items are on screen.

I'll check lastVisible against NO_POSITION and use 0 in that case, and otherwise keep the existing formula. That leaves the normal path exactly as before. I'll also update the comment, since it says the computation matches getRecyclerScrollState; that method probably still needs a look to see whether it has the same flaw. A test should show that an empty adapter reports a visible count of 0 while firstVisible and the total are passed through unchanged, and that a populated list still reports last - first + 1.